On the early-entry plans screen, a failed refresh that falls back to cached plans can still draw the list from stale or empty in-memory data, and a past 404 can keep the screen in its "no plans" state after a later fetch succeeds. The screen should show the cached plans on failure and stop treating earlier errors as current once a fetch succeeds.

Today the failure branch of the event handler calls getUserPlans() only as a null check and then calls showUserPlans(). That draws from infoModel, which at that point is whatever it already held: the default empty SHDREarlyEntryListResponse or an older payload. The cached plans the check just found are thrown away. Separately, statusCode is set only when an UnSuccessStatusException arrives and is never reset. Because 404 means "no plans" in both the list and the error banner, one 404 can follow the user past a later successful load.

I'll store the result of getUserPlans() in a local, assign it to infoModel when it is non-null, and then call showUserPlans(). That avoids reading the session and disk twice and makes the list show the same data the check saw. On success, I reset statusCode to 0 next to the infoModel assignment and update the field comment to say so. Tests should cover three cases: a failure with cached plans renders those plans, a 404 followed by a success does not show the no-plans state, and a failure with no cache still shows the empty state.